The activity classes are full of explicit casts on every findViewById lookup, things like casting to LinearLayout, ImageView or TextView. With the compile SDK the project now targets, findViewById is generic and returns the type the assignment expects, so each cast is redundant. The IDE and lint flag every one of them, and the noise makes the view-binding code harder to read. The wanted outcome is that the casts go away across the activities, on both activity and dialog lookups, with no change to which views are bound or how the screens behave.

Right now this save-and-share screen binds its views through findViewById and casts each result by hand. That covers bannerBottom, the share, Instagram, WhatsApp and Facebook buttons, the two image views, the back and home buttons, pathText, the GifView inside the ad dialog and the banner_container layout. findViewById is declared as a generic method that infers its return type from the assignment target, so every one of these casts repeats what the compiler already infers. Lint reports each one as a redundant cast.

The cleanup is to drop the casts and let inference do the work, keeping each field and local declared with its existing type. That type is what drives inference, so the result is identical. The other option would be to move to view binding or a similar mechanism. That would touch the layouts and the build setup, which is far more than a tidy-up needs, so I'm keeping the change to removing casts only. The GifView lookup goes through dialogLayout.findViewById. It is generic in the same way, so that cast can go as well. The local adContainer keeps its LinearLayout declaration, and that declaration is now what supplies the inferred type.

Removing the casts does not change runtime behaviour. The same ClassCastException fires if an id points at a view of an unexpected type, because inference inserts an equivalent cast. The ids themselves, including the oddly spelled baannnerbottom, stay exactly as they are. The compile SDK does need to be at a level where findViewById is generic. It probably already is, but I'll confirm that in the build configuration before relying on it.

The same pattern exists in the feather, edit and text activities, including their dialog lookups, and probably in other files, so I'll sweep those too for consistency. No new behaviour needs a test. The check that matters is that the project compiles with no new warnings and that each screen still inflates and binds its views when opened.